On the saved screen, switching between the saved-ads and saved-searches tabs records no screen view for each page. The notification permission prompt also never appears when the user reaches the searches page. Both should happen as the user moves between pages, so analytics and notification opt-in work on this screen.

Right now onCreateView builds a ComposeView whose content collects the saved ads and searches state, triggers vm.fetchContent, and renders the app bar with the pager state passed into SavedFragmentAppBarContent. Nothing observes which page the pager is on, so page changes do nothing beyond redrawing. There is probably already a helper, collectCurrentPage, that takes the pager state and the fragment, tracks the current page and handles the screen view and permission prompt. If so, it only needs to be started from the composition. I will launch it in a LaunchedEffect keyed on pagerState, passing this@SavedFragmentC. It then runs once per pager state, is cancelled when the composition leaves, and does not restart on every recomposition.

The pager API is experimental, so onCreateView needs @OptIn(ExperimentalPagerApi::class). A test should check three things: a screen view fires for each page the user settles on, the prompt shows only on the searches page, and recomposition does not start the collection twice.